The delayed-action helpers in the Bluetooth services name their schedulers and runnables with cryptic abbreviations like sSch, sRunner, aSch and aRunner. That makes it hard to tell what each timer is for. Each should read by purpose: stopping the trip, speaking, fetching the route, or stopping the service. Behavior stays unchanged.

In BTDisconnectService, stopTheTripLater creates a single-thread ScheduledExecutorService, schedules a Runnable to run after 3 seconds, and then calls shutdown so the scheduled task still runs and the executor's thread ends. BTConnectService uses the same pattern three more times, with 4, 6 and 15 second delays. Every scheduler is called sSch or aSch, and every task is called sRunner or aRunner. Only the delay and the s or a prefix tell one apart from another, so a reader has to open the runnable body to know what the timer does.

I'm renaming the locals for what they do: stopScheduler and stopTask in stopTheTripLater and stopMySelfAfterSomeTime, speechScheduler and speechTask for the speech delay, and routeScheduler and routeTask for the route step. I'm keeping them as locals and not pulling them into a shared helper, so the change stays a pure rename. Delays, shutdown calls and runnable bodies stay exactly as they are, so there is no new behavior to test. The code only needs to compile and keep the same timing.